Text colour helpers in the theme are written as function calls, such as `Theme.typography.mediumBold.getBlack()`, which reads clumsily next to the property-style `Theme.typography.mediumBold`. We want the colour variants to read as plain properties on a `TextStyle`, for example `.black` and `.blackHint`. The route list item, the dialogs and the list rows should use that form, so call sites read consistently and stay easy to scan. The rendered output must not change.

Right now this route list item styles its texts with `getBlack()` for the short and long route names and `getBlackHint()` for the two stop-name captions, imported from the theme package. The typography file is being redone so that each colour variant is a `TextStyle` extension property with a `@Composable @ReadOnlyComposable` getter that copies the style with the matching `Theme.colors` value. Since the getter is composable, reading it inside these `Text` calls is fine, the same as calling the old function was. I'm keeping them as composable getters rather than plain values because they read colours from the composition-local theme. I'm also not baking coloured styles into the `Typography` data class, which would multiply its fields by every colour.

In this file the work is mechanical. I swap the two imports for `black` and `blackHint`, then replace each call with the property. Layout, ellipsis, `maxLines` and the `widthIn` caps stay as they are. Every other caller of the old `get*` functions has to move in the same pass. That includes the location rationale dialog, `ToggleRow`, the privacy and social list items and `NoMapAvailable`, plus any remaining ones, which I still need to search for, because the old names will no longer resolve. I'm not adding a new test for this; a successful compile plus previews or screenshots that look the same is the check, since the colour should still be `Theme.colors.black` and `Theme.colors.blackHint` respectively.